The app has nowhere to configure which server its queries are posted to, or which address it probes to check for an internet connection. Operators want to set both per installation through a pizzaeat.ini settings file in the app's internal storage, using the keys url_server and url_check. If the file or a key is missing, a sensible default should apply, so the app keeps working when it has no settings.

Today this module's process globals set up a series of string fields through _decodexor, and _service_create does nothing but return. No field holds a server URL or a connectivity-check address, so other code has nothing configurable to read. I will add _url_server, which defaults to empty, and _url_check, which defaults to a fixed public address. I will also add _indirizzo_consegna, which starts empty and which other code probably fills in later. These defaults belong in _process_globals so they exist before anything reads them. _service_create is where the overrides from pizzaeat.ini in File.DirInternal get applied. As the starter service, it probably runs before any activity needs the values. I will read the file with File.ReadMap and use GetDefault, falling back to the current value. That way a file that lacks one key still leaves that key's default in place, with no extra checks.

Edge cases: with no file at all, the File.Exists guard skips the read and the defaults stay. With a partial file, only the keys present change. The code that posts queries and the connectivity check still need a look to make sure they read these fields and not a hard-coded address. A test should write the ini before launch and assert that the fields pick up its values. It should also launch with no ini, and with an ini holding only one key, and assert that the defaults survive.